Web apps that show Google Maps need a Maps API key, which can come either from the app's own package or from the tenant. Today the global settings manager offers no way to read the tenant's key for a given scope on a given device. It also cannot return the stored device key that is needed, together with the device identifier, to use a package's encrypted map key. Some callers also ask whether settings are ready before going to the servers, and nothing answers that. App views need all three to load maps correctly.

The manager keeps two kinds of preferences: global ones through global() and per-device ones through device(deviceId). It parses stored JSON with gsonHelper. Connectivity is exposed only as isOnline, which returns isNetworkAvailable(). The app model now carries a GoogleMapDetail, holding a scope and a MapKeyInfo with the key and its init vector. A decrypt helper needs a key to work with. So the settings side has to supply the tenant's detail and the device key.

I'll add a global "deviceKey" string that reads as null until something sets it. I'll also add a per-device entry whose name is "googleMapDetail_" followed by the scope. It holds JSON that gsonHelper parses into GoogleMapDetail, and it reads as null when nothing is stored, meaning the tenant gives no key for that scope. Keying by scope under device() keeps tenants and scopes apart without changing how the manager stores anything else. For readiness I'll add isSettingsReady, which for now returns isNetworkAvailable(), the same check isOnline makes. I'll keep isOnline unchanged because existing callers use it. The separate name leaves room for readiness to depend on more than the network later.

This class only reads these values. Whatever writes the device key and the per-scope detail, probably the login or settings sync, still needs a look, and it must use the same key names. I also need to check what gsonHelper.fromJson does with malformed JSON. Tests should cover several cases: a null device key and a null detail when nothing is stored, the stored JSON coming back with its scope and key info intact, one scope or device not seeing another's entry, and isSettingsReady following network availability.